The result-set metadata class answers every column question through a RecordSet accessor with an unrelated name. Signedness comes from `isPrimaryKey`, searchability from `isUnique`, read-only from `isIndexed`, case sensitivity from `isWritable`, auto-increment from `isNullable`, and so on. The class comment even admits the mapping is not one-to-one. This makes the code very hard to read or audit: anyone checking a metadata answer has to trace a confusing chain of names. I want each metadata question backed by a RecordSet accessor of the same name, with the answers callers get unchanged.

Today each `JdbcResultSetMetaData` method logs its name and then delegates to a RecordSet method that reads a bit of `columnFlags` for the 1-based column, after a validity check. The names do not line up. `isWritable` calls `resultSet.isReadOnly`, `isReadOnly` calls `isIndexed`, and `isNullable` calls the int-returning `isSearchable`. `isCaseSensitive` calls `isWritable`, and `isAutoIncrement` calls `isNullable`. The flag comment in RecordSet describes the bits in primary-key/unique/indexed terms that the metadata layer never means. The values are probably right, since each metadata method reads whatever bit it was wired to. The vocabulary is what is wrong.

I could fix this only in the metadata class, with better comments explaining each odd call. That leaves the misleading names in RecordSet for the next reader. Instead I rename the RecordSet accessors so that each one carries the JDBC meaning its bit actually serves. Then every metadata method calls the accessor of the same name. Every metadata method keeps reading the same bit it reads now, so behaviour does not change. I also rewrite the bit comment to match: 0x01 signed, 0x02 searchable, 0x04 read-only, 0x08 definitely writable, 0x10 writable, 0x20 case sensitive, 0x40 nullable, 0x80 auto-increment. While here, I drop the doubled parentheses around `column`.

The tricky part is that the renames chain into each other. The old `isReadOnly` becomes `isWritable`, the old `isWritable` becomes `isCaseSensitive`, and the old `isNullable` becomes `isAutoIncrement`, while the old int `isSearchable` becomes the int `isNullable`. They all have to move in one step, or calls will silently bind to the wrong method. The boolean/int split matters too: only `isNullable` keeps returning int, matching `ResultSetMetaData`. Anything else that calls the old RecordSet names still needs a look and an update. I also want to check each accessor body against the new bit comment.

A test should set exactly one bit in a column's flags and assert that only the matching metadata method reports it. It should also cover the int nullable value and the "Not a valid query/field" exception for an invalid column index. That pins the mapping so a future rename cannot quietly swap two answers.